The single-item lookup in the ticket local repository copies the filter into a redundant final local just to hand it to the anonymous callback call. This adds noise and makes the flow harder to read. Please tidy it so the lookup passes the filter directly, with behavior unchanged.

In the single-ticket lookup, the method sets the filter's ids to a one-element list built from the entity id. It then assigns the filter to a final local, filter1, and passes that local to getItems together with an anonymous SimpleDataLoaderCallback. The callback completes with the first element of the returned list. The alias is never read inside the callback body. It only appears as the second argument to getItems, which is evaluated in the enclosing method, so no capture rule requires it. Even if it were captured, the parameter is probably effectively final, since it is only mutated through setIds and never reassigned.

I drop the local and pass filter straight to getItems. The same object reference goes through, so the id rewrite, the query and the callback logic are untouched. No other code needs to change. Existing tests for the single lookup should keep passing. A useful test would check that getItems receives a filter whose ids hold just the entity id as a string.